The series identity type in MelvaVo is named SeriesKey2, and the name says nothing about what it identifies. A key built from a single frame, used to group views, cache presentation displays and place images in layout slots, should have a name that tells readers it identifies a series image. Every caller should use the clearer name, and behaviour should stay the same.

SeriesKey2 is the value that createSeriesKey() hands back on datasets and views. PresentationStateSaver uses it to map slices to their presentation DicomObjects and to walk the seriesByStudy groups. Other callers use it as a map key or a placement argument: PresentationStateManager's display cache, SeriesViewHistory, MprStateKey, ViewingAreaUtils and SelectedSeriesLayout. The "2" suffix is unclear, and SelectedSeriesLayout builds these keys from a single frame, so "series image key" fits better. I'll rename the class to SeriesImageKey rather than add a subtype or alias next to the old name. Two names for one key would invite mixed use in the maps.

In this file only the import, the local in the presentation loop and the cast in the grouping loop change. The raw maps and lists stay untyped, but the cast names the class, so a missed rename there would still fail at compile time rather than at runtime. The class declaration and any files still importing the old name also need updating. equals/hashCode are untouched, so map lookups should behave as before. A compile of the whole project is the main check. A test that saves presentation states for two views of the same series would confirm the grouping still works.